Two tests in the home screen test class set up a search the same way: sign in, pick Mairie as the origin and Place de la République as the destination, set a date and time for tomorrow, optionally choose leaving or arriving, then press Go. Each test copies that whole sequence and differs only in the hour, minute and time restriction. The duplication makes these tests harder to read and easy to let drift apart. The setup should be written once, each test should state only what makes it different, and both tests should keep checking exactly what they check today.

Right now aSearchWithNoRideShowsTheServersMessage and aSearchWithNoRideButAFixedLineTellsOfTheLine each call AppRun.signedIn(), take the two stops with takeStop, build a Calendar for tomorrow, set it on search().getSearch(), and click button_go inside block_actions. The first test sets only the hour, 22, and never sets minutes or a restriction. The second sets 06:10 and TimeRestrictionType.ARRIVAL. The only real differences are the time and the restriction, and those are what I want each test to show.

I plan to pull the shared steps into one private static helper that takes hour, minute and restriction and ends by pressing Go. Each test then makes a single call followed by its own waits and assertions. I thought about a parameterised test or an @Before setup. Neither fits, because the two tests check very different results: a toast in one, a dialog with a negative button in the other. A small helper keeps both readable and leaves their assertions exactly as they are. I also keep each explanatory comment in its test beside the call, because the comment explains why that particular time was picked.

The first test needs care because it doesn't behave exactly the same after the change. Today it leaves the minute as the current minute and never calls setTimeRestriction, so it runs with whatever the search already holds. With the helper it will search at exactly 22:00 and set DEPARTURE explicitly. I'm assuming the current default is departure and that any minute past 22:00 still falls after the last pickup and after line A's last run. I can't see the search's default restriction from here, so I still need to check that. Pinning minute 0 and DEPARTURE makes the test deterministic rather than dependent on the wall clock, which is a small improvement in itself. The helper takes MainActivity from AppRun.signedIn() internally. Neither test uses main after clicking, so nothing has to be returned.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the first expects the toast text "No ride is available around this time." and the state PARAMETERS_SET, and the second expects the dialog containing FIXED_LINES_BODY. If the first test fails after the refactor, the cause is probably the new explicit restriction or the zero minute, not the toast handling.